The loading dialog and several other screens pass bare numbers to Android APIs where named framework constants exist. Animators use -1 and 2 for repeat count and repeat mode, window and layout params use -1 and -2 for sizes, gravity is the literal 8388659, constraint anchors are 0, and a toast duration is 1. These only make sense with comments that translate them, and the comments can drift from the code. The code should read with the platform's own names, so intent is clear without those translation comments, while behaviour stays the same.

In the loading fragment every looping animator but the spinner's rotation is set up the same way: a repeatCount of -1 and a repeatMode of 2. This happens for the bobbing icon and inside the helper functions, including createSpinAnimators. One comment explains that -1 means ObjectAnimator.INFINITE and 2 means REVERSE. The rest of the helpers use the literals with no explanation. Later, when the dialog window is configured, it calls window.setLayout(-1, -1) next to a comment saying -1 is MATCH_PARENT, then window.setGravity(8388659). That number is only meaningful to someone who knows it is Gravity.TOP combined with Gravity.START.

Nothing is broken in behaviour. The issue is readability and fragility. Someone scanning the spin helper sees repeatMode = 2 and has to look it up. A comment that restates a constant's meaning is a second source of truth that can go stale. The fix is to name the constants: ValueAnimator.INFINITE and ValueAnimator.REVERSE for the animators, ViewGroup.LayoutParams.MATCH_PARENT for setLayout, and Gravity.TOP or Gravity.START for the gravity. Using named constants lets the comments drop the decoding and describe only intent, such as repeating forever and reversing, with one cycle taking 2000 ms. I need imports for Gravity and ValueAnimator. ViewGroup is used in the new setLayout call, so its import needs checking too.

I could use ObjectAnimator.INFINITE, since ObjectAnimator inherits the constants. The constants are declared on ValueAnimator, though, and referencing them there is clearer about where they come from. For gravity I choose TOP or START rather than TOP or LEFT, because 8388659 is the relative START value (0x800003 plus 0x30), not LEFT. Picking LEFT would silently change the placement in right-to-left layouts. The other numeric literals stay as they are because they are real tuning values: durations, delays, and float ranges like -10 to 10 or 0.5 to 1. The spinner's rotation animator sets only repeatCount and no repeatMode, so it keeps the default restart behaviour. I must not add REVERSE there, or the continuous 0 to 360 spin would turn into a back-and-forth wobble.

The same pattern shows up elsewhere, so I handle it consistently. BoopFragment's onStart uses setLayout(-1, -1). ListingProductClickListener builds ConstraintLayout params with (-1, -1). UserProfileCustomizationDialog uses (-1, -2) and anchors all four sides to 0. There, PARENT_ID is the right name for those 0s. In UserProfileFragment, FrameLayout params become MATCH_PARENT and WRAP_CONTENT, and the toast call ToastUtils.show(1, ...) becomes Toast.LENGTH_LONG, which needs the Toast import. ListingProductClickListener still assigns 0 to its constraint anchors under a comment explaining that 0 means parent. That could get the same treatment, though I'm only touching its size arguments in this pass. Other files probably hold similar literals and are worth a sweep.

The edge case to watch is that every replacement maps to exactly the same integer. INFINITE is -1, REVERSE is 2, MATCH_PARENT is -1, WRAP_CONTENT is -2, PARENT_ID is 0, LENGTH_LONG is 1, and TOP or START is 8388659. If any mapping were wrong, the change would alter behaviour while looking cosmetic. The gravity value and the choice of which animators get a repeatMode are where I'm most likely to slip.

For testing, an instrumented or Robolectric check on the loading dialog should confirm that the window's layout params are MATCH_PARENT in both dimensions and that its gravity equals Gravity.TOP or Gravity.START. A unit check on the animator helpers should confirm repeatCount is INFINITE for all of them, repeatMode is REVERSE where it was 2 before, and the rotation spinner still uses the default restart mode.